Many game UI tests end with hand-written cleanup: dropping leftover stage touch focus after simulated touches, and zeroing `RateController.count` so no rate popup appears. Each new test must remember both. The shared test helpers should guarantee this isolation so tests don't need the workaround.

Right now, in this test, I call `Headless.run` to remove the stage touch focus from `game.touch`'s first listener before `GameInput.backToMenu()`. The reason is that touches fired through `GameInput` leave their focus on the stage, so a later `Stage.unfocusAll` in another game would send a release to this game's listener. Other tests repeat the same fix: Pitch loops over every listener on `game.ball`, and a separate group of tests sets `RateController.count = 0` before opening a game or before leaving it. This cross-test leakage belongs in the shared harness, not in every test body.

My plan is to have the `GameInput` helpers handle it, probably by clearing stage touch focus and resetting the rate counter in `open`/`backToMenu` or wherever simulated touches finish. Then I remove every per-test copy and the `GStage` imports they no longer need. Pitch needs a look, because it clears focus in the middle of the test right after `touchUp`, before it waits for a popup. A test should run a touch-driven game and then a second game in sequence, and check that no stray release or rate popup appears.